The comment explaining why unforced check-ins skip files that are already current gives the wrong reason. It credits performSingleItemAction with leaving such files out and claims the manager's error always stops the other files. It should state accurately where the skip happens and what the refusal does.

Before the manager is called, the loop builds toCheckin from the items. When m_checkinContext.getForceCheckin() is false, it skips any file whose status ID equals File.Status.CURRENT. That code is correct. The comment above it is not. It says performSingleItemAction leaves a current file out, but my reading is that FileUtils.checkin is what leaves it, handing it to performSingleItemAction, which then only refreshes it. The comment also says the manager's refusal stops the remaining files. More precisely, the refusal raises an error, and the prompt for that error is what can stop the others. It does not always stop them.

I am only rewording the comment, so the filter and its condition stay as they are and no test changes. If any other comment describes this skip the same way, it probably needs the same correction.